The creation-extras provider in the `di` package declares its types with opaque names: `s4.a_2` for the extras, `androidx.lifecycle.f_2` for the factory-owner interface, `p4.r_2` for the owner, and `s4.a_2.a_3.b` for the empty fallback. It is hard to read and doesn't match the sibling providers. It should use the real AndroidX lifecycle types and keep exactly the same three-step fallback: the supplied extras, then the owner's default creation extras, then empty extras.

Today `invoke()` first calls `ownerProvider` if it is non-null and returns the result if that result is non-null. Failing that, it resolves the owner through `s_2.a(this.owner)`. If the owner implements `f_2`, it returns that owner's `getDefaultViewModelCreationExtras()`. Otherwise it returns the constant `s4.a_2.a_3.b`.

The logic is fine; only the type names are the problem. The sibling classes (the ticketcreate `CreationExtrasProvider`, `CreationExtrasSupplier`) are moving to `CreationExtras`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE`, so I'll do the same here. That way all these providers share one vocabulary.

I'll keep the control flow and the `s_2.a`, `Lambda` and `Function0` pieces as they are, rather than restructuring the method. The goal is readability, not a behaviour change. I also need to drop the now-unused `p4.r_2` import.

The one point to check is that `s_2.a` really returns a `ViewModelStoreOwner`. I should also confirm that `CreationExtras.Empty.INSTANCE` is the same object as the old fallback, so callers that compare by identity see no difference. Since `invoke()`'s declared return type changes, any caller that relied on the old `s4.a_2` type probably needs a look too.

A test should pin down all three branches. A non-null provider result is returned as is. A null provider, or a null result, with an owner that implements `HasDefaultViewModelProviderFactory` yields that owner's defaults. An owner that doesn't implement it yields `CreationExtras.Empty.INSTANCE`.